The favourites screen's list layout has been renamed, so its generated binding class has a new name. The favourites list fragment still refers to the old binding class and no longer compiles. It needs to use the renamed binding so that both tabs build and behave as before. The course tab and the track tab should still show the ad adapter followed by their lists.

Right now CollectFragment imports RecyclerRefreshBinding, declares mBind with that type, and in setupRecycler casts the result of createBinding() to it before wiring the ConcatAdapter onto mBind.recyclerView. The layout behind it is now generated as RefreshRecyclerBinding5, so the old class no longer exists. This is one piece of a wider rename. CollectActivity moves to TabPagerBinding4 and PosterCollectFragment.create(), and other screens move to new view ids and setter-style binding calls. I only need to swap the import, the field type and the cast. Keeping the cast to the exact generated type matters because a mismatch would only show up as a ClassCastException at runtime. The recyclerView field probably keeps its name in the new layout. That still needs a check against the layout itself.

I'm also writing the no-argument primary constructor out explicitly as CollectFragment(). It behaves the same as the implicit one, and the framework uses it when it recreates the fragment. The adapter setup depends on index, which is 0 for courses and 1 for tracks. A test should inflate the fragment for both values and confirm that the cast succeeds. It should also confirm that the recycler's adapter is a ConcatAdapter that starts with the home ad adapter.